In the drill helper, the drill info object for a category sits in a local variable misspelled as `categoryCategoty`, which describes neither what it holds nor where it comes from. It should carry a clear name so the drill-up and drill-down setup reads correctly and is easier to maintain.

When the helper builds the drill view for a category, it asks the widget, through `IFBIWidgetInterface.getCateDrillInfo(categoryName)`, for a JSON object. It then reads three entries from that object: "filter", "used" and "drill". These decide whether drill-up and drill-down are enabled. The local variable holding the object is `categoryCategoty`, which is both misspelled and misleading. It repeats "category" and hides the fact that this is the drill info. I'm renaming it `cateDrillInfo` so that it mirrors the getter it comes from. That seems better than something like `category`, which would clash in meaning with the `categoryName` parameter.

This is a pure rename inside the method. The JSON keys, the null and length checks on `usedArray` and `drillData`, and the enable and clickable logic stay the same. The variable is local, so every use within this method has to change along with it and nothing outside depends on it. The same kind of cleanup is going on elsewhere, for example `jojo` and `subCotns`. There is no behavior to pin down beyond a normal compile and the existing drill interactions still working.